In the acronyms reference screen, the two task variables in loadInfo have misleading names. The one called "ui before load" actually runs the query and loads the data, and the one called "background task" is empty. The names should say what each function does, so that readers are not misled about where the loading happens and on which thread.

loadInfo builds two VoidFunction objects and passes them to MtThread().execute. The first, uibeforeLoadInTask, synchronizes on the activity, runs the query, and sets the adapter through runOnUiThread, as the comment above it explains. The second, bkgrndTask, has an empty body. The names suggest the opposite roles: the first sounds like UI prep and the second like the real background work. The comment near the call even has to say that bkgrndTask is empty and everything happens in the first function. I am renaming them loadTask and doneTask to match what they do, and updating that comment and the execute call to the new names. I am not moving the query into the second function. Which thread MtThread runs each argument on still needs a look, and reshuffling the work could change threading behaviour. That is why the comment stresses that the adapter is set on the UI thread either way. This is a pure rename, so behaviour stays the same and no new test is needed beyond the screen still loading its list.